Our Robolectric test helpers each carry their own copy of a small "wait for the SDK callback" listener. CardApp has a Done class implementing MSmartListener and MSmartListListener. AppUser has a separate Done that also implements MSmartMapListener. Test classes such as RecordScreenTest and CardScreensTest reach into CardApp.Done. The copies differ slightly, so the same SDK call is checked and awaited in different ways depending on which helper a test uses. We want one shared result listener that every test helper and test uses for SDK calls, so the duplicate copies can go.

In this file, CardApp declares a nested static class Done that implements both MSmartListener and MSmartListListener. It records a done flag, an error code and the list from a list-returning callback. Its ok() method waits with until(() -> done), then asserts that the code is zero using the message "error " + code, and returns itself. Callers use list.ok().list to reach the devices. register, sdkLogin and bind all create a Done, pass it to an MSmartSDK manager call, and call ok(). Other tests, such as RecordScreenTest and CardScreensTest, create CardApp.Done directly. AppUser keeps its own near-copy of the same class, which adds a map callback and a run(Call) entry point.

So the need is duplication, not a bug. Two helpers both encode "finish on callback, fail on nonzero code." They differ in which listener kinds they accept and in their assertion style. Adding a third would repeat the problem. A single SdkJob.Result in com.branoro.msmartsdk.middleware covers all of it. It probably implements every listener kind these calls need and exposes the ok() and list members these callers rely on. I could instead promote CardApp.Done to a shared test utility. But AppUser's copy already needed the map listener, and putting the type next to the SDK gives all callers one source. So I'll delete CardApp.Done and its two listener imports, and construct SdkJob.Result at each call site. The call shape stays the same: construct, pass, ok(). That keeps register, sdkLogin and bind easy to read.

The edge cases are in what Result has to preserve. ok() must still block until a callback arrives, fail when the code is nonzero, and return the same object so chained .list access keeps working. The list must be visible from the test thread, so it should stay volatile or otherwise be published safely. Once CardApp.Done is gone, anything still importing List or Map only for it should be checked. In bind, the loop over list.ok().list still uses Map, so that import probably stays. RecordScreenTest and CardScreensTest have to switch to SdkJob.Result. AppUser drops its Done in favour of a static run(Call) whose Call takes a SdkJob.Result, and ChannelPushTest then calls AppUser.run.

The existing screen tests already exercise this path, so a focused check would pin down SdkJob.Result itself. onError with a nonzero code should make ok() fail. A successful list callback should make ok().list return the delivered list. A plain onComplete should let ok() pass. A map callback should also complete the wait.